Two HTTP behaviours need fixing and pinning down. First, when a form POST is made through the plain HttpConnectionManager without naming a content type, the request should still arrive as an ordinary URL-encoded form, with the matching Content-Type header and the encoded pairs as the body. Second, the OkHttp-based manager must answer a server's Basic authentication challenge only with the credentials set on that call's own connection context. A later call without credentials must get the server's 401. It must never be signed in with credentials from an earlier call.

The post path in HttpConnectionManager probably leaves the content type empty or picks the wrong one when the caller supplies none. A server then cannot parse the pairs as a form. The fix is to fall back to IHttpConnectionManager.CONTENT_X_WWW_FORM whenever no type is given. I'll pin it with a test that posts a single pair, "q" = "java", to the local test server. It checks the recorded method, Content-Type, Authorization and body: "POST", the form constant, no Authorization header, and "q=java".

For OkHttpConnectionManager, the concern is how challenges get answered. The client instance is probably shared across calls. If its authenticator is set up once from whichever context first had credentials, or keeps them afterwards, an anonymous call could silently pass a protected resource. The authenticator has to read the credentials from the HttpConnectionContext of the request being retried. When that context has none, it should give up and let the 401 through. This is better than building a new client per call, which would throw away connection pooling.

To exercise this, the test server needs a protected path. For "/private", when the request carries no Authorization header, it replies 401 with a WWW-Authenticate Basic challenge and an empty body. Otherwise the normal answer path runs. The test uses one manager instance for two calls. The first context calls setBasicAuthorization("user", "pw") and must end with statusCode 200. A fresh context without credentials then follows and must end with 401. Reusing the manager is what makes a credential carried over between calls visible. Each context gets cleanUp afterwards.